The welcome screen's activity calls an unclearly named helper, `dex2jar0`, at the top of `onCreate`, inside the Glide `onResourceReady` callback and in `doFinish`. These calls have no visible effect on the splash flow, make the code harder to read and tie the screen to a class we want out of the codebase. The screen should behave exactly as before without that dependency.

Right now three entry points in `WelcomeActivity` begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before their real work. `onCreate` then calls `super.onCreate`, sets the layout and binds views with ButterKnife. The Glide listener writes the "pref.splash.displayed" flag and returns false. `doFinish` checks `PasscodeState.isPasscodeSet()` and starts the next activity. Nothing in this file reads a result from those calls, and what `a()` and `b()` do is unclear from their names. As far as this screen's logic goes, they look like no-ops. I'll still check the helper itself to make sure it has no side effect something else depends on.

I'll delete the three calls and the `com.pnf.dex2jar0` import, leaving the surrounding code as it is. I won't wrap the helper or keep a stub, because that would keep the dependency I'm trying to drop. Other classes probably make the same call, so they need the same cleanup before the helper class can go. A test should launch the activity and check that the splash flag is still stored once the image is ready. It should also check that `doFinish` still picks the same destination depending on whether a passcode is set.